On a fresh launch the start screen checks location twice, once during creation and again on resume, so the permission, settings and fetch path runs twice. Prayer-time network responses can also be delivered off the main thread where the HTTP client does not recognise it is running on Android, for example under a test runner. That breaks UI updates. Each start should do one location check, and callbacks should reliably land on the main thread.

Right now StartActivity's onCreate sets up mFusedLocationClient and the GPSTracker and then calls getLastLocation(). onResume also calls getLastLocation(). Because onResume always follows onCreate, every fresh start runs the check twice. The existing comment in onResume even says so. I'll drop the call from onCreate and keep the one in onResume. That path still covers coming back from the location settings screen, and the clients it needs are built in onCreate before onResume runs. The onResume comment gets updated to match.

The other problem is in the Retrofit builder. Its callbacks go through Retrofit's platform default executor, which is only the main thread when Retrofit detects Android. I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor explicitly, so the callbacks land on the main looper whatever the detection says. The same builder, with the base_url preference, appears in MainActivity and PrayerTimeActivity, so they get the same line. A test should check that launching StartActivity triggers exactly one location request. It should also check that a response from a local mock server, reached through base_url, updates the UI only after the main looper is idled.